On the registration screen, the error dialog keeps showing the first error it ever displayed. If a generic error appears first, a later SMS error reuses that same dialog, with the old message and the old button behaviour, and the reverse happens too. Each error should instead show its own current message and act on its own buttons, so users see the actual problem and the right action runs.

Right now displayErrorDialog and displaySmsError share one twoButtonsDialog field, and each builds the dialog only when that field is null. Whichever runs first creates the dialog with its title, message and button handlers. Every later call, from either method, skips the build and just shows that same instance again. So the message, including the null-to-network_error_unknown fallback in displayErrorDialog, and the button callbacks stay frozen at whatever the first call set up. The comment on the field even describes this caching as intended, but it is exactly what produces stale errors.

I'll keep the shared field and on each call dismiss any existing dialog first, then always build a fresh one. I'm keeping the existing construction block as is and just dropping its null check, so the setup code doesn't move. Dismissing first keeps two dialogs from stacking. The field comment needs updating to describe the new behaviour. A test should raise one error and then another, with a different message or from the other method, and confirm that the visible dialog shows the second message, that its buttons run the second handler, and that only one dialog is on screen.